The tests for the splash, login and "mine" screens each check by hand that an agreement link opens the web-view page with the right title and URL. This spells out the same three checks over and over. One shared check is wanted, so the tests read briefly and stay in step.

Today CXCSplashTest has its own private assertPage helper. CXCLoginTest and CXCMineFragmentTest repeat the same three assertions inline for every link. Those checks are the CXCWebViewActivity component class name and the "xixiangjintitlezhou" and "xixiangjinurlzhou" extras. The extra keys are odd, unclear strings, and copying them into many places invites typos. All three test classes extend CXCTestBase, which already holds shared helpers like start. So I'm moving assertPage there as a protected static method, rather than copying the splash version into each class or making a separate utility class.

The base class then needs imports for assertEquals and CXCWebViewActivity. The splash test drops its private copy. The login and mine tests call assertPage(tap(...), title, url), and the mine test no longer needs its CXCWebViewActivity import. The other imports there, like Intent and assertEquals, probably still get used elsewhere, but that still needs a check. The assertions themselves stay the same, so the existing tests keep pinning the same title and URL pairs for each button.